The live feed screen in MiaobuLiveFragment misbehaves when the header's feed tag list filters down to nothing. It can crash when picking the first tab, and tag views show unfiltered tags. After a failed header load, the pull-to-refresh spinner keeps spinning. The tab setup should cope with an empty filtered list, and a failed refresh should end cleanly.

When `showFeedBtn` is true, the header callback computes `filterList` from `filterTabData(model.feedTagList)` and then assigns it to `tagInfoList` and reads `tagInfoList.get(0)` to set `currentSelectedTag`. If filtering removes every tag, that `get(0)` throws. Separately, `loadSuccess` passes the raw `model.feedTagList` to `bindTag`, so the bound tags can include entries the tab list has dropped. I'll add a `filterList.size() > 0` check to the existing `showFeedBtn` condition rather than guarding only the `get(0)` call. That way the lifecycle clearing and list replacement are skipped together and state stays consistent. I'll also filter the list before passing it to `bindTag`.

In `loadFail`, `isHeadLoading` is reset but the refresh view is never told to finish, so the pull indicator probably hangs. I'll call `mPullRefresh.onRefreshComplete()` there. A test should cover a header model whose tags all get filtered out, and a failed load that must stop the refresh indicator.